The Heyzap provider helper class is misspelled as "HeyzapHepler". The typo makes the advertising provider code harder to search and read, and it looks careless. The class should be correctly named HeyzapHelper, and everything that refers to it should use that name.

In ShibuyaOniDX, when newsTypeFlg equals "2", the activity calls the static showInterstitialHouseAd on the Heyzap provider class, which passes the activity to Interstitial.show with "Heyzap". The class itself, and its file, are spelled HeyzapHepler. That is inconsistent with the sibling helpers FlurryHelper and NendHelper in the same Providers package. I am renaming the class and its file to HeyzapHelper rather than adding an alias or wrapper. Two names for one thing would leave the typo alive.

In this activity, both the import and the call site have to change together, or the build breaks. The method name and signature stay as they are, so nothing else needs adjusting. I still need to search the project for any other references to the old name, including ProGuard rules or reflection by string. The compile is the main check. A quick run through the "2" branch would confirm the house ad still shows.